The inspection detail screen has a "全部正常" (all normal) toolbar action. No test yet confirms what a user sees after tapping it: each item row should then show its "正常" tip. A test is wanted that pins this behaviour down, so that a regression in the bulk action or in how rows render their tip gets caught.

The test class already drives the detail fragment through helpers such as detail(devices()), await and layout, and checks views by id. Nothing yet covers the menu_all_select toolbar action. I want one test that opens the detail and waits until the rc_detail_standard adapter reports 8 items. It then lays out the list, fires the menu item through the Toolbar's menu, and idles the main Looper so the resulting updates run. After a second layout, it walks the visible children.

Not every row type carries tv_detail_sub_standard_title_tip, so rows without it are skipped. Every row that has the tip must be VISIBLE and read "正常". I also count the tips and assert the count is exactly 2. That keeps the test from passing when no tip rows are found at all. The count probably matches the sub-standard rows among the 8 adapter items, though that still needs a look. Checking only attached children depends on the Robolectric layout fitting all rows, which the second layout call is meant to ensure.